The sync-tracking code uses bare numbers such as 753 for the file tab, along with 754, 756, 757 and 758, in many places. A start and its matching stop must use the same ID, which is easy to get wrong. Each sync type should have one shared, named definition.

In this fragment, startStopSyncOnDownload and the file-mark-offline result handler each set a local SYNCTYPE to the literal 753. The existing comment already warns that SYNCTYPE must match the value used elsewhere. Start comes from ApplicationStore.setSyncstart and stop from setSyncStop, which returns a count, and the caller posts the stop event only when that count is zero. A mismatched ID would leave the animation spinning. Copying literals across Project_BO, TaskHelper and the activities keeps that risk alive. I'll reference a named constant in IAdoddleConstants, where the other app constants probably live, rather than making a per-class field. File, app, defect, model and quality sync each get a constant, since all of them share this pattern.

The values must stay numerically identical, or sync state stored under the old keys would stop matching. The local SYNCTYPE names and comments can stay. Other classes need the IAdoddleConstants import, and any remaining literals still need a search. A test should check that each constant still equals its old number and that a start/stop pair for the file tab returns the count to zero.